When archiving business data for bills that already have filing records, the loaded records do not carry the book type dimension. Later updates to those records then either lose that value or cannot read it. The existing-record path should keep the book type dimension available like the other filing fields.

In the branch of SaveArchiveUtils that handles bills already holding filing records, the code calls BusinessDataServiceHelper.load on tablename. It filters by billtype equal to billType and billid in ids, and it asks only for a fixed list of fields: wayid, reason, filingid, fexetime, type, billid, batchcode, booktype, bookstype, billno, status and filingperiod. A DynamicObject loaded this way probably carries only the requested properties. Any later code that reads or sets booktypedim on these records, before saving them back, would then fail or drop the value. The fix is to add booktypedim to that field list. Loading the full entity instead would also work, but it changes more than needed and adds cost.

The other files in this change probably add booktypedim to the entity and fill it in on the new-record path. I should check that the field name matches the metadata exactly. A test should run archiving for bills that already have records and confirm that booktypedim is set and saved correctly.